In HomeFragment, several local names no longer say what they hold. The array of titles built in displayAsList is called aiList. The navigation item picked in the list and grid click handlers is called fun1. The raw JSON text read from the navigation resource is called str. Readers have to trace each value back to find out what it is. The names should describe their contents, and the fragment's behaviour must stay exactly as it is.

In displayAsList the fragment maps each FunNavigation's title (or an empty string) into an array named aiList. It passes that array to SimpleListItemAdapter, and on click it fetches list[i] into fun1 before calling showSubPlatesPop with its children. displayAsGrid names the lambda parameter fun1 as well and uses its activity to build a ComponentName. The background run reads R.raw.navigation as UTF-8 into str and hands it to JsonUtils.fromJsonArray. None of these names describe the value they hold. "aiList" is unclear, and "fun1" reads like a leftover from the FunNavigation type name.

I'll rename them to titles, navigation and json. Each stays a local or lambda parameter, so nothing outside these few lines refers to it, and no other file needs touching. I'm choosing names for what the values are, not their types. A name like "item" is too vague, and something like "funNavigation" just repeats the type.

There is one thing to check. In displayAsList the click lambda sits inside view?.let, so "it" there is the view and not the clicked element. The new name navigation must not shadow anything or cause confusion with that "it". The behaviour stays identical, including the existing activity!! assertion and the requireActivity call after parsing. A test would only need to confirm that the list still shows the parsed titles, that a tap still opens the sub-plates popup, and that a grid tap still launches the configured activity.